The PK game bet-helper activity no longer builds against the current shared libraries and base activity. Bet calculation, pass configuration, JSON and logging classes now live in other packages. The base activity, dialog callback and request-listener contracts also use different member names and signatures. The screen needs to compile again and keep working as before: loading indicator, back and rules title buttons, selection and warning dialogs, bet-count updates and match list rendering. The sibling PK screens are moving to the same APIs, so this one cannot be left behind.

Right now this activity imports BetManager and PassConfig from com.sylevo.core, the JSON types from com.zentarex.common.json.core, and Logger from com.zentarex.common.util.log. It also uses older base-class members: showLoading(false) in refreshSelections and refreshUi, isActive in the total handler, layoutInflater in the list adapter, and the two-argument setLeftButton and setRightButton with backClickListener. It overrides onMessageReceived, onMessageReceivedFlag and onMessageSent. Its anonymous DialogCallback instances implement onResult. None of these match the libraries the project now builds against, so the class fails to compile.

The cause is that the shared layers have been renamed and reorganised. BetManager moves to com.sylevo.data.calc and PassConfig to com.sylevo.data.config. The JSON classes move to com.zentarex.common.util.json and Logger to com.valrovo.corelib.util.LogUtils. The sibling files I'm updating at the same time show the same vocabulary. setLeftButton((byte) 1, R.drawable.title_btn_back, finishClick) replaces the old back listener. DialogCallback's method is onButtonClick. The request result callback is onRequestResult, and the base fields are named differently. I'm bringing this file in line with that vocabulary rather than adding adapters or compatibility shims in the base class. Shims would keep two names alive for the same behaviour, and the other activities are already being moved directly.

The title buttons need the most care. The new setters take a leading byte. In another detail screen, a value of 0 goes with a string resource and 2 goes with -1 and null, so the byte probably selects the button style: image, text or hidden. Both of my buttons use drawables, so I pass 1, matching how the PK entry activity sets the same back and rule icons. finishClick stands in for backClickListener. Probably it simply finishes the activity, but I should confirm it does nothing beyond the old listener.

The listener overrides need checking too. The old onMessageReceived and onMessageReceivedFlag both become onRequestResult, one with two arguments and one with three, so they remain distinct overloads. onMessageSent becomes onSpecialMessage. All three bodies stay empty, so behaviour doesn't change, and the @Override annotations will catch any signature I get wrong. The DialogCallback in the max-stakes warning has no @Override. If the interface's only abstract method is now onButtonClick, leaving that callback as onResult would be a compile error, not a silent no-op, but I still rename it deliberately. The selection dialog callback changes the same way, and its button-type branches stay as they are.

Beyond those points, the logic stays untouched. The handler still only calls showBetCount when the activity is active. initLoading(false) takes the place of showLoading(false) at the start of both refresh paths. The adapter inflates mpkmatch_listitem through inflater. It's worth checking that initLoading(false) really hides the indicator, since the new name reads more like setup than toggling. Probably other files still reference the old packages and need the same sweep. PKMatchInfo, MatchData and PassItem keep their current imports here, and I should confirm those classes really do still live there.

For testing, the first requirement is that the module compiles. After that, I want to check a few things on a device or in an instrumented test. The back button closes the screen and the rules button opens the rules page. The selection dialog's button types 1 and 3 still trigger the same updates. Pushing stakes above 512 shows the warning and dismissing it returns true. The bet count updates while the activity is active and not after it's gone. The loading indicator is cleared after refreshSelections and refreshUi.